The HUD field that the enemy patrol code reads when it probes the map edge is named `hudY`, which misdescribes what it holds, and it is being renamed across the project along with similar cleanups. This file must follow the rename so the project still builds. Patrolling enemies must keep turning around at exactly the same points as they do today.

In the two patrol behaviors, 8 moving right and its mirror moving left, each step asks `GameCanvas.collider.isClear` about a probe point. For behavior 8 the point is 4 past the right edge (posX plus the sprite's stride plus `ScrollBackground.delay`). For the mirror it is 4 left of posX plus the delay. The vertical part of the probe is the sprite's mid-height plus `GameCanvas.hud.hudY`, minus 65, plus 20. If the point is clear, the entity switches behavior and resets its phase. The only problem is the name: the HUD value is being renamed to `remaining`, so both references here have to point at the new name. The comment that explains the probe mentions the old name and also needs updating.

This is a pure rename. I am leaving the arithmetic alone, including the -65 + 20 pair that the comment calls the 45 shift, so the turning logic stays identical. I could tidy that constant while I'm here, but that would mix cleanup into a rename, so I won't. I need to catch both call sites, and it is probably worth searching for any other reads of `hudY` elsewhere. A useful check is that enemies in behaviors 8 and 9 reverse at the same screen positions before and after the change, at several scroll offsets.